When the phone has no SD card, message thumbnails in the message center list never appear. The list downloads each picture itself, but the rows keep showing the default image. Rows should show the downloaded picture even when no card is present.

Today getView in MessageCenterListAdapter only asks imageCache.getBitmap for a row's picture, using the image URL, Constants.MESSAGE_IMG_DIR and R.drawable.bg_code. If that returns null, it falls back to defaultBitmap. Without external storage, the card-backed cache probably cannot store or serve the file. Meanwhile imgRunnable downloads the picture and stores it on the MessageCenter item through setBitmap. Nothing ever reads that value back, so the row stays on the default image. I will add a getBitmap accessor to MessageCenter. The adapter should check the item's own bitmap first and fall back to the cache only when it is null. I prefer this to teaching the cache about card-less storage because the downloaded bitmap is already held right there on the item. With a card present, the cache path probably behaves as before. The existing default fallback still clears stale bitmaps from recycled rows.

For the test, I will set the external storage state to removed and open the message center. It should assert that the car-wash row's thumbnail becomes 48 wide and the winter row's becomes 32. A small helper that fetches a row's thumbnail keeps the existing tests tidy.